When a downloaded theme zip fails to unzip, the app reports the failure badly. The theme download path fires its error listener from inside the item handler and then apparently finishes normally too; the editor path reports "finished". A failed unzip should produce exactly one error and no success.

Right now the onNext handler in DownloadDataImpl catches any exception from ZipUtils.unzip and calls themeListener.onError(model) itself, guarded by a null check. Because the exception is swallowed, the stream goes on as if nothing happened, so the subscriber's onCompleted probably still runs and reports a success after the error. EditorSourceImpl is worse: its catch calls themeCallback.onFinish(), which looks like success. The root cause is handling the failure inside onNext instead of letting Rx route it. So I rethrow via Exceptions.propagate, which wraps checked exceptions. RxJava 1's safe subscriber sends an exception thrown from onNext to onError and unsubscribes, so onCompleted is skipped.

I still need to check that each subscriber's onError calls the listener (with a null check) for the unzip case, so the report isn't lost and isn't doubled. The same fix goes into EditorSourceImpl. A test should feed a bad zip and assert exactly one error callback and no completion callback.